The popup panels still route file loading and main-thread scheduling through the project's own `AppHolder` wrapper rather than libGDX's `Gdx` entry points. Related screens and systems are also moving off home-grown wrappers. This panel should use the framework's standard services directly, with the same behaviour: reload the current level on end, and show the retry interstitial on the next frame.

The exit panel touches the wrapper in two places today. `end()` builds `scoreStage` by calling `AppHolder.files.load` on `levelsDir` plus the current level's name. The ad-close callback posts the `showInterstitial("ads_retry")` call through `AppHolder.app.postRunnable`. Elsewhere the same `scoreStage` assignment goes through differently named wrapper calls, `files.load`, `files.resolve` and `factory.createStage`. So the indirection hides what actually happens and makes things inconsistent. Switching to `Gdx.files.internal` and `Gdx.app.postRunnable` gives one clear meaning. I replace the `platform.AppHolder` import with `com.badlogic.gdx.Gdx`.

I have to confirm that `scoreStage` is typed to hold a `FileHandle`. I also need to check that the old `load` resolved paths internally, since a classpath or local lookup would behave differently. The posted runnable must still run one frame later, after `end()` has swapped screens. The sibling continue panel, the level map and the shot controller get the same treatment. A test should check that ending a level reloads the same level file and that the interstitial fires only after the screen switch.